The trip map inside the trip detail screen needs to keep working now that the trip detail route is being rebuilt around a new screen and summary flow. Today the map composable builds its marker content and its restart lambda from helpers that don't fit the contracts the rest of the trip detail code expects for the modifier, the coroutine scope, the map-loaded state and the scene-click callback. The map should still draw the trip path and scene markers, recompose correctly whether or not a trip is shown, and pass a tapped scene to the caller's scene-click handler unchanged.

Right now the trip map composable in AppUtils does two things with helpers I want to retire. When `shownTrip` is null, or when the body finishes, it registers `TripMapRestart` as the restart lambda, passing flag 0 for the early return and flag 1 for the full path. For the map's content it wraps `TripMapContent` in `RuntimeHelpers.composableLambda` under key -1328057931. Both helpers take the plain Kotlin `onSceneClicked` directly, and `TripMapContent` also takes the raw `coroutineScope`, `path` and `mapLoaded` directly. The content and restart classes I'm switching to, `SceneMarkersComposable` and `TripOverlayContent`, expect a differently typed modifier (`x0.m_2`, a name whose meaning isn't clear to me), an `app.coroutines.CoroutineScope`, an `app.runtime.MutableState` for the loaded flag, and a click callback typed as a one-argument function under two interface names, `app.function.Function1` and `nj.c_2`.

A Kotlin `(Any?) -> Unit` implements neither interface, so I need an adapter. I'll add a small private class in this file that implements both and forwards `invoke` to the lambda, plus a helper that reuses the argument when it is already an adapter and otherwise wraps it. That way a scope restarting with a callback that has already been adapted doesn't nest wrappers on every recomposition. I prefer this to changing `onSceneClicked`'s declared type, because callers probably pass ordinary lambdas and should keep doing so. The scope goes through `alias.Aliases.in` before the cast. I'll pass `path` as a fresh `ArrayList` copy so the content holds its own list and isn't tied to the caller's.

Both restart call sites need the same change, with the 0 and 1 flags kept exactly, along with `changed` and `defaults`. If they drift apart, the null-trip branch would restart in a different shape from the normal branch. The casts on `modifier` and `mapLoaded` throw if the runtime types don't match, so I still need to check that the values reaching this function really are of those types.

A test should tap a scene marker and check that `onSceneClicked` gets the same scene object. It should also force a recomposition from the null-trip branch and from the full branch, so both restart paths rebuild the map, and it should confirm that an already adapted callback comes back unwrapped.